The composable lambda classes, such as ProgressContent, import Kotlin runtime types from short paths like functions.Function3 and jvm.Intrinsics. They also call Intrinsics.checkParameterNotNull. Both should use the real Kotlin stdlib names, so the code resolves against the actual runtime and reads consistently.

ProgressContent extends Lambda and implements Function3, and it guards its AnimatedVisibilityScope receiver with Intrinsics.checkParameterNotNull. Those types come from functions.Function3, jvm.Intrinsics and jvm.Lambda. The Kotlin stdlib places them in kotlin.jvm.functions and kotlin.jvm.internal, so these names do not match the real runtime. The stdlib's parameter check is also named checkNotNullParameter. The fix is to import from the fully qualified kotlin.jvm packages, grouped under kotlin.Unit, and switch to checkNotNullParameter with the same "$this$AnimatedVisibility" message. Beyond these renames, the body, which calls LoadingViewKt.loadingIndicator, stays as it is.

The same pattern repeats in the sibling lambdas: LogoContent, TitleContent, BodyContent, TopAppBarContent, LoadingContent and ProgressBarContent. FeedComposablesKt has an unclear gb.m_2 helper in place of Intrinsics, and it should move to checkNotNullParameter, checkNotNull and areEqual, so all of these change together. A test should confirm that invoking ProgressContent with a null receiver throws. The error should name "$this$AnimatedVisibility", and the code should compile against the stdlib.